The interstitial preload listener has grown into a catch-all. One object stands in as an ad listener, as an image transcoder, and as a state-matching callback, with a constructor and a holder check for yet another role. That makes its casts fragile and the class hard to reason about. I want it to serve only the ad listener and transcoder roles, with those behaving exactly as they do now.

Today the class keeps one untyped holder and one int and reads them differently for each role. The m63 callback `f` casts the holder to `e20` and copies `e` into `f` only when `quality` equals the state's `g`. `hasHolder` casts the holder to `d01`. A constructor taking `oh0` runs `yd6.e` on it before storing it. None of these fits the class's name or its ad and transcoder uses, and each is a wrong-type cast waiting to happen. Other multi-kind classes are being slimmed down in the same way, so I am dropping the `m63` interface, `f`, `hasHolder` and the `oh0` constructor rather than typing the holder per role.

Before I do, I need to confirm that nothing still refers to any of them. One thing could go wrong quietly. If some caller still passes an `oh0`, it will now resolve to the `(Object, int)` constructor and compile without the `yd6.e` call. So I have to check call sites and not rely on the compiler. Tests should pin down that the transcoder still compresses with the holder as the `CompressFormat` and with `quality`, recycles the source bitmap and returns the bytes. The ad listener callbacks should also behave as before.